When a user edits the message of an existing commit, the dialog offers only a plain text editor. The commit dialog can generate a message with AI, but that help is missing when rewording a commit. The edit-message dialog should show the same AI commit message buttons next to its own buttons, and the generated text should land in the message editor.

Right now EditMessageDialog extends BaseDialog and only wraps a MessageEditor. It seeds the editor from an optional Supplier and stores the confirmed text in message. It has nothing that the AI commit panel can attach to. The panel works against a host that exposes a shell, reads the current editor text and writes new text back. So the dialog should implement CommitDialogHost. getShell comes from the editor control's shell. getEditor returns editor.getEditorText(). setEditor pushes the text through editor.setMessage. I'd rather reuse that host contract than invent a second wiring path just for this dialog.

The panel stays optional through a nullable aiPanel field and a setter. That way callers without AI keep today's behaviour. The buttons have to be built where the dialog builds its button bar. I override buttonPressed(ButtonBar) and, when a panel is set, call createPanel with the dialog, the bar and the editor control's parent. Then I defer to super so the standard buttons still appear. MessageApplier needs to create the panel via AiCommitMessageFeature.createCommitPanel, with a ComposeContext for the head commit, and pass it in before run. A test should check that with no panel the dialog behaves as before. With a panel, setEditor should replace the editor text, and the confirmed message should reflect that text.